Tests that drive the app through this test driver have no way to wait mid-test for the app's in-flight network requests to finish. In the room vote test, a stale answer that still shows the vote as open can arrive after the owner closes it and reopen it on screen. Tests need a way to wait until requests settle, as a user waits for a page to load.

Today `stop()` is the only place that waits for requests. It pumps the main looper for up to 3000 ms until no RUNNABLE thread is an OkHttp thread (other than "OkHttp TaskRunner") or a "DefaultDispatcher-worker". Only then does it leave the room and destroy the started activities. That wait is buried inside teardown, so a test can't use it between steps. The vote test taps close while a refresh of the vote state may still be running. That answer lands after the close and shows the vote again, so the wait for `fragment.voteCmd == null` is racy.

I'll pull the predicate out into a public `settle(timeoutMs = 3000)` on the driver. `stop()` will call it so teardown keeps the same timeout and behaviour. The test will call `driver.settle()` right before tapping `tvCloseVote`. Thread-state polling is only a heuristic, since a request thread can be momentarily blocked rather than runnable. Keeping a single copy means any fix to it applies to both uses. The test should pin down that, after closing, `voteCmd` becomes null and stays that way.